The two audio cache services, the saver and the updater, each build their own foreground notification with identical settings. A change to one can easily miss the other. Both should keep showing the same notification, defined in one place, so they cannot drift apart.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build an identical NotificationCompat notification. Both use the "audio_cache" channel, the stat_notify_sync small icon and the "service" category, and each passes it to startForeground under its own notification id. The duplication is the whole problem. Tweaking the icon or the channel in one service and forgetting the other would give the two jobs different-looking notifications. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both services then call it and keep their separate ids, audio_cache_saver_notification and audio_cache_updater_notification.

A shared base class would be heavier than needed for one builder. A separate helper class is possible, but putting the method next to one of its users keeps the change small. The method needs a Context argument because it is static, and each service passes itself. AudioCacheSaver now imports Notification and Context. AudioCacheUpdater drops its NotificationCompat import, which it no longer uses. A test should confirm that both services still start in the foreground with the same channel, icon and category as before, each under its own id.